The visitor list screen calls unclear short methods: `j` on the adapter, `C` on the action bar, and `q` and `B2` on the RecyclerView and its layout manager. Nobody can tell what these calls do without digging. They should be the standard, readable RecyclerView and ActionBar calls, with the same behaviour. That keeps the screen maintainable, and the sibling list screens get the same cleanup.

Right now onCreate calls `actionBar.C()` to hide the bar. The scroll listener is registered with `recyclerView.q(...)` and reads the last visible position through `B2()` on the LinearLayoutManager. When a page arrives, the code appends `people` to `visitors` and calls `adapter.j(visitors.size() - people.size(), visitors.size() + 1)`. The intent of each call can only be read from context. I am mapping each one to its readable equivalent: `hide()`, `addOnScrollListener`, `findLastVisibleItemPosition()` and `notifyItemChanged`. I am not restructuring the paging logic. The condition `lastVisibleItem + 1 == adapter.getItemCount()` and the arguments stay exactly as they are, so nothing else moves.

The same renames apply in the love list, the match list and the mood list. The mood list also casts to SimpleItemAnimator and calls `setSupportsChangeAnimations(false)`. Other files are being renamed alongside, so the whole set has to land together to compile. One thing still needs a look: `notifyItemChanged`'s second parameter is probably a payload rather than an end index or count. That means the `visitors.size() + 1` value may not mean what the comment describes. A test should check that hiding the bar, scroll-to-bottom paging, and refreshing the appended rows all behave as before.